The generated binding classes fill their static labels, hints and content descriptions through two inconsistent helper setups. Some, such as the dashboard and contact-support screens, import a helper from `app.localization` with `setTextFromKey`-style methods. Others, such as the add-record screen, import one from `app.bindingadapters` with plain `setText`/`setHint`/`setContentDescription` methods. All of them take keys of type `StringKey`. Every binding should use one shared text helper and one key type, so screens stay consistent and adding a screen is predictable.

In this binding, the labels depend on no variable, so `executeBindings` sets them only when `dirtyFlags & 2` is non-zero, meaning on a full invalidation. Inside that branch, five views get their text through `BindingTextUtils.setTextFromKey` with `StringKey` constants: `summaryButton`, `tipsOfDayLabel`, `shareIcon`, `combinedProgressLabel` and `daysLeftLabel`. The helper is imported from `app.localization`. At least one other binding already calls a same-named class in `app.bindingadapters` using `setText`, `setHint` and `setContentDescription`. Two helpers with the same class name but different method names will drift apart, and it is easy to import the wrong one.

I am consolidating onto a single helper in its own text-binders package. I am keeping the shorter method names rather than the `FromKey` suffix. The key is already typed, so the suffix adds nothing, and the add-record binding already uses the short names, which keeps its own edit small. The key type stays in its package and is named more generally, because it also covers hints and icon descriptions, not just visible labels. In this file the call sites change only in method name and key type. Each view keeps the same key constant, the same order and the same `dirtyFlags & 2` guard, so refresh behaviour should not change. `shareIcon` still receives text, not a content description, and I keep that as it is.

Every binding that imports either old helper or `StringKey` has to move over together. That probably includes files I have not opened yet, and whether the old helper classes can be deleted still needs a check. A test should do a full rebind of this dashboard binding and confirm each label shows the string for its key. A build should show that nothing still references the old packages.